The record-state listener refers to drawables through a class named R$drawable. That is not how resource IDs are normally referenced in Java source, so it does not compile cleanly against the generated resources. It should use the standard R.drawable references so the module builds.

When the animation starts, onAnimationStart in VoiceRecordStateListener sets view.stateImage to either hear_ic_record_state_idle or hear_ic_record_state_listen, depending on showIdle. Both IDs are read through an import of com.vivo.accessibility.hear.R$drawable. The dollar form is the binary name of a nested class. Source code cannot import or name it that way and expect the generated R class to resolve, so this file probably fails to compile. The fix is to import the package's R and write R.drawable.hear_ic_record_state_idle and R.drawable.hear_ic_record_state_listen. The branch on showIdle stays the same.

I won't add a local shim class called R$drawable. The right move is to depend on the real generated resources. Other files in the project probably use the same R$ pattern and need the same cleanup. I still need to check that both drawable names exist in the resources. A build of the module is the real check. A small UI test could also confirm the idle and listen images swap when the animation starts.